The JNI support maps Kotlin parameter and return types to JVM types only through the old descriptor-based Kotlin compiler types. When the IDE runs the K2 Kotlin plugin, the analysis API hands out its own type objects, and we cannot turn those into JVM/JNI signatures. Native methods declared in Kotlin then get no usable signature for their C/C++ counterparts. Under K2 we need the same mapping: primitives, nullable primitives as boxed objects, primitive and object arrays, `Unit` as a `void` return, and Kotlin built-ins under their JVM class names.

Today `JvmType` has three ways in: `fromPsiType`, which handles Java PSI types; `fromJavaClass`; and `fromKotlinType`, which works on a `KotlinType` and walks its `ClassDescriptor`, using `KotlinBuiltIns` and `getFqNameUnsafe`. Under K2 there are no descriptors. The analysis API gives a `KaType` inside a `KaSession`, so the Kotlin path has nothing to work with. I want a K2 entry point next to `fromKotlinType` with the same shape: an `isReturnType` flag and a `forceObjectType` flag.

I could try to rebuild descriptor logic on top of the analysis API. It is simpler to key everything off the class id's fully qualified name. If the type is not a `KaClassType` (a type parameter, for example), I return `java/lang/Object` and mark it as derived from a generic type, which matches how the other paths treat type variables. `kotlin.Unit` becomes `void` only when `isReturnType` is set. Names of the form `kotlin.<Prim>Array` become a `JvmArrayType` of the primitive, using `PrimitiveType.entries` and the existing `fromPrimitiveKotlinType`. `kotlin.Array` recurses into its first type argument with `forceObjectType = true`, so `Array<Int>` becomes an array of `Integer` and not `int[]`. A missing argument, or an element type that fails to map, gives `null`. A primitive name maps to the JVM primitive only when it is not forced to an object and `t.isMarkedNullable` is false. Anything else goes through `FullyQualifiedClassName.fromFqNameUnsafe`. That probably applies the Kotlin-to-JVM name table, so `kotlin.String` becomes `java/lang/String`. I catch `IllegalArgumentException` and return `null` there, the same as `fromObjectKotlinType` does.

For object types I pass `false` for the throwable flag, so a throwable parameter declared in Kotlin comes out as `jobject`, not `jthrowable`, on this path. Working that out needs a supertype check through the session. The `session` parameter is there for that, but I do not use it yet. Nested classes also need care. `asFqNameString()` joins nesting levels with dots, so how `fromFqNameUnsafe` splits packages from classes decides whether `Outer$Inner` comes out right. I should check that.

Alongside this, the throwability checks are moving to an extension-function form. The PSI path now calls `t.isThrowable()`, the Java-class path calls `javaClass.isThrowable()`, and the descriptor path calls `t.isThrowable()` where it used a property before. Those extensions live elsewhere and need to exist with matching receivers. I also need to look at the callers that pick between the K1 and K2 conversion.

A test should pin down the following: `Int` maps to `I`; `Int?` maps to `Ljava/lang/Integer;`; `IntArray` maps to `[I`; `Array<Int>` maps to `[Ljava/lang/Integer;`; `Unit` maps to `V` only as a return type; and `String` maps to `Ljava/lang/String;`. A type parameter should map to `Object` with the generic flag set.